Pulling to refresh the notification list can fail or leave the screen stuck refreshing when the underlying list flow completes without emitting anything. A refresh should always finish and clear the refreshing state. If no new list arrives, the list already on screen should stay as it is.

In NotificationViewModel's refresh, after a delay that keeps isRefresh true for at least one second, I take a single snapshot with listModel.first() inside _displayListModel.update. Calling first() on a flow that completes without emitting throws NoSuchElementException. When that happens, the assignment that sets _isRefresh back to false never runs, and the exception escapes the coroutine. How listModel is built upstream (combine, filterNotNull, flatMapLatest) probably decides whether it can complete empty, and I still need to look at that. Either way the refresh path should not depend on it.

I'm switching to firstOrNull() and falling back to the current value inside update, so an empty flow keeps the existing display list. Catching the exception around first() would work too, but it is noisier and could hide other failures. The first() import becomes unused and goes away. A test should check that an empty listModel leaves the displayed list unchanged and still sets isRefresh to false.